The array helpers from kotlin.collections are called through an unclear single-letter facade, such as r_2.q, r_2.R, r_2.O and r_2.B. A reader cannot tell from the call what it does. Calls like the list built for the guide's intro text should use the standard, readable Kotlin array helper names so the intent is plain and the code is easier to maintain.

In this guide provider, the intro is built from two InstructionPage.StyledText pieces. The first is the main text with no style. The second is " " plus "view more", with a ClickableSpanStyle in the link colour. They are wrapped in an array and passed to r_2.q, and the loop then iterates the result in order. The name r_2.q says nothing about what it returns. Because the code only calls iterator() on it, it is probably a plain list view of the array. The standard name for that is ArraysKt.asList, so I switch the import and the call to it. Iteration order and content stay exactly the same, so the appended text and styling do not change.

The same rename runs across the other callers. R becomes toSet, O becomes toMutableList, B becomes indexOf and x becomes first. Where a file still uses other r_2 members, it keeps that import for now. A test should build the intro and check that the text is the main string followed by " view more", and that only the second piece is clickable and link-coloured.